The main activity's view model no longer builds against the reworked start-flow use case and the shop information model. The use case now exposes its state as Kotlin properties, its confirmed region may be null, and the shop information's opening and closing time fields have new names. The view model should compile and behave as before. That means the same launch refresh, region confirmation, location-permission flag, probable-region handling and shop-info saving, so the app's start flow keeps working.

The view model calls the start use case through Java-style accessors: `getUpdateProfile()`, `setProbableRegion(...)`, `setRegionPresent(true)` and `setLocationPermissionAsked(true)`. It exposes `startUseCase.confirmRegion` as `LiveData<Region>`. It also builds `ShopInformation` with named arguments `open` and `close`. The use case now offers plain properties for these members, so each call site becomes a property read or assignment: `updateProfile`, `probableRegion = list[0]`, `isRegionPresent = true` and `isLocationPermissionAsked = true`. Some of its other members, such as `getStartAuthType()` and `getNotExitRegionSelection()`, are probably now functions, which the callers in other classes handle.

The confirmed region is now typed as nullable. I widen `region` to `LiveData<Region?>` instead of forcing a non-null cast, because no region may be confirmed yet and a cast would crash there. Whatever observes `region` in the activity still needs a look to make sure it tolerates null. For `ShopInformation` I only rename the named arguments. The fallbacks stay: `minPrice` defaults to 0.0, and open and close default to an empty string when the schedule is missing.

Nothing in the logic changes. LAUNCH still triggers `updatePersonalInfo()` only when the profile flag is set. A single-region result still becomes the probable region and is not posted to `_regionList`. Saving a region still marks it as the app region before persisting, then sets the region-present flag and calls `checkShopInfo()`. Tests should pin down four things: the flags set by region saving and by `locationAsked()`, the single-versus-multiple region branch, and that a response without a schedule saves empty times with a price of 0.0.